On the login screen there are two problems. When the phone field is cleared, the continue button keeps its old enabled state instead of refreshing. And when the backend enables the marketing-email agreement, whether the user ticked that checkbox is not passed along when credentials are submitted. Both should behave correctly.

In the phone input's text watcher, the non-empty branch shows the clear icon and calls updateContinueButton. The empty branch only hides binding.ivPhoneClear, so after the user deletes the number the button keeps whatever state it last had. The fix is to call updateContinueButton in that branch too. That way the button's enabled state follows the field in both directions, and I don't need a separate "disable" path, since updateContinueButton presumably already works out validity from the current input.

In the continue handler, when viewModel.edmAgreeCheckbox is true we go straight to submitCredentials. Nothing records the state of binding.cbEdmAgree at that point. I'll set viewModel.tabIndex to 1 when the box is checked and 0 when it isn't, right before submitting. The name tabIndex is unclear, so I still need to confirm that the submit path reads it as the EDM consent flag. The other branch, which waits on handleCheckNewUserPolicyResult, stays as it is. Tests should check two things: clearing the phone field refreshes the button, and both checkbox states reach submission.